Several Robolectric UI tests read Compose semantics nodes only after laying out the Compose root by hand. Robolectric draws no frame, so a lazy row or a list read in later otherwise shows stale or missing items. Each test does this its own way: a private wrapper in the Camera-I screen test, inline calls in the picker, option-panel, collage and home tests. Forgetting the step gives confusing failures. The shared node reader should always return nodes from a laid-out screen, so tests need no extra step. Test comments should also describe current behaviour, not past bugs.

Right now CameraIScreenTest has a private semanticsNodes(view). It finds the root with findRoot, calls measureAndLayoutForTest, and then delegates to the shared semanticsNodes in the app.background package. Because the two have the same name, the wrapper has to call the shared one by its full package name. Other tests do the same thing inline: the picker's tiles, the option panels' waitShown, the collage waits, and the home screen's layOut calls. The reason is the same everywhere. Without a drawn frame, Compose does not measure items composed after the last layout, so nodes are missing or have zero size.

I want to move the layout into the shared semanticsNodes itself, and I need to make that change there. Then every caller can drop its own findRoot plus measureAndLayoutForTest. The Camera-I test can import the shared function directly instead of findRoot and lose its wrapper. The collage test keeps its own nodes helper, because it walks the root's semanticsOwner itself, so that helper does the layout once and its tap reuses it. The home test's rootNodes probably needs the same treatment so it can drop layOut; that still needs checking. Laying out on every read costs a little, but these are test helpers that are polled in waits, so calling it repeatedly is fine. I also need to check that measureAndLayoutForTest is harmless when the tree is already laid out.

While I'm there, I'll trim the doc comments that tell history, such as "it had kept the preset", "the point was kept but drawn nowhere", "the icon had taken the pop-up's link" and "their grid had no width". The tests should state the behaviour they pin down. The existing tests already cover the outcome: lazy-row items, picker tiles and sticker cells must still be found with real sizes now that callers no longer lay out by hand.